The red-packet dialogs each carry their own copy of the same confirm/cancel plumbing: storing an OnYesOrNoClickListener, wiring two buttons, and dispatching clicks to onYesClick or onNoClick. The activity-rules dialog is one of them. This duplication should be gone so that every two-button dialog behaves the same way and the logic is kept in one place. Behaviour for callers must not change.

RedPackActivityDialog extends Dialog and implements View.OnClickListener. Its constructor sets the redpack_activity_dialog layout and registers itself on redpack_activity_dialog_tv_yes and redpack_activity_dialog_tv_close. It exposes setOnYesOrNoClickListener, and in onClick it calls onYesClick for the yes id and onNoClick for anything else. AddPersonNumberDialog, RedPackTwoButtonTipDialog, OpenRedPackDialog and RedPackPayDialog repeat this almost word for word. The only differences are the layout and the two ids. I'll move that shared code into a package-private abstract YesOrNoDialog whose constructor takes the theme, layout, yes id and no id. It keeps the yes id so the comparison in onClick stays generic. Then RedPackActivityDialog passes its resources to the super constructor and keeps only setLineData.

Passing ids to the constructor is simpler than abstract getters. The wiring runs inside the constructor, and calling overridable methods from there is fragile. The public setOnYesOrNoClickListener signature stays the same, so callers should compile unchanged. RedPackPayDialog is the one edge case because it has a third clickable view, the pay-type row. It keeps its own onClick override, handles redpack_pay_dialog_ll_paytype itself and defers everything else to super.onClick. A test should check that with no listener set nothing happens, that the yes button calls onYesClick, and that the close button calls onNoClick.